The generated binding classes, such as FragmentNewOrderBinding, reach the shared data binding mapper through a class named `f_2` in `androidx.databinding`. That name is unclear to anyone reading or maintaining these files. The bindings should instead go through the class whose name says what it is, DataBindingUtil. The inflate and bind behaviour must stay exactly the same.

Today each static entry point in FragmentNewOrderBinding reads `f_2.a` into a local DataBinderMapperImpl before delegating. That covers both inflate overloads and bind(View). Other bindings note that this read touches the shared mapper so data binding is initialized before the default null component is passed on. The logic is fine; the problem is only that `f_2` is an unclear name and hides what the read is for. I'm pointing the import and each of the three reads at DataBindingUtil.a. I'm keeping the local-variable read as it is rather than dropping it, because the initialization side effect probably matters.

The same swap has to happen in every binding class that imports `f_2`. That includes ApiItemBinding, ChipItemBinding, FragmentViewAssetsBinding, FragmentViewAssetsDetailsBinding, FragmentOrderedMaterialsLayoutBinding and ChangeEnvironmentLayoutBinding, and probably more. Any leftover reference would break the build once the old name no longer resolves. I still need to confirm that DataBindingUtil exposes a static `a` of type DataBinderMapperImpl. A test should inflate and bind each layout and check that the resulting bindings are non-null and wired as before.